The geometry model classes in tai.mengzhu.circle.entity, such as TriangleModel, guard their String setters with a null check that calls `l.e` from a package named `f.d0.d`. That name says nothing about what the call does, so a reader cannot tell the setters are null checks. The setters should use the standard, readable Kotlin runtime null-check API, and their behaviour should stay the same.

Right now each public setter in TriangleModel calls `l.e(value, "<set-?>")` before it assigns the field. That covers setArea, setCircumference, setInternalCircleR and setOuterCircleR. The parameter name passed is `"<set-?>"`, which is the Kotlin convention for property setters, so this is almost certainly the non-null parameter assertion. The unclear package path `f.d0.d` hides that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. That keeps the behaviour: a null argument still throws, and a valid one is still assigned. I'm not rewriting the checks as hand-rolled `Objects.requireNonNull` calls because that could change the exception type and message. The standard intrinsic keeps the behaviour aligned with the rest of the Kotlin runtime.

The same `f.d0.d.l` import sits in the sibling models: RightTriangleModel, WedgeModel, TrapezoidBodyModel, TrapezoidModel, SphereModel, RingModel, RectangleModel, RegularPolygonModel and ParallelogramModel. All of them need the identical swap. RingModel has a field named `l2` and a parameter named `l1`, so after the swap I should check that no remaining `l.` reference collides with those names. The build has to have the Kotlin stdlib on the classpath. A test should confirm that each setter rejects null with an exception and stores non-null strings unchanged.